Where the code picks title and search text colours, the local flag for theme id 2 is named as if that theme were dark. Theme 2 is the gray theme, and it gets black text, so the name reads backwards. The flag should be named after the theme it actually checks, so the colour choice is easy to follow.

In the invite-people branch of the signup screen, I compute a boolean from AuthenticatedUser.currentUser().getThemeId() == 2. If it is true, the title is black; otherwise it is white. The variable is called isDarkTheme, but theme 2 gets black text, which points to a light, gray background. A reader who sees "dark theme → black text" will think the ternary is inverted, and someone may "fix" it. The same misleading name appears in setSearchViewHintAndTextColor in SelectPeopleOrGroupActivity. There, text is black and the hint gray for theme 2, and both are white otherwise.

I'm renaming the local to isGrayTheme in both places and leaving the comparison and the colours untouched, so nothing changes at runtime. I could pull the check into a shared helper. For now I'm keeping it a pure rename so the fix stays trivially reviewable. Other places that test for theme id 2 still need a look for the same naming. A test could pin down that theme 2 gives black title text and any other id gives white.